Rounded-corner images loaded through the Glide round transform sometimes show the wrong corner radius. This happens when different radii are used in the same app, and cached results also mix up. Each transform instance should keep its own radius, and Glide should cache results per radius, so every image renders with the radius it asked for.

Right now `radius` in GlideRoundTransform is a static field, and `roundCrop` is static so it can read it. Every constructor call therefore overwrites one shared value. An instance built with 4 dp and a later one with a larger radius both end up cropping with whatever was set last. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide's cache key can't tell this transformation's output apart by radius, so a bitmap rounded at one radius can probably be served for a request that wanted another. The same empty-key problem exists in RotateTransformation, which needs the matching fix.

I'll make `radius` an instance field and `roundCrop` an instance method, so each transform carries its own value. Then I'll feed a class tag plus the radius into the digest. I'm not keeping the static and just patching the key: the shared field would still render the wrong corners.

Glide probably also compares transformations with `equals`/`hashCode` for its memory cache, and those still need a look so they stay consistent with the key.

A test should build two instances with different radii and check two things: each crops with its own radius, and their disk cache keys differ, while equal radii give equal keys.